The router no longer exposes the previous navigation item as a property. It provides it through a getter call, so the STB movies main page stops compiling. It needs to read that value the new way again, and keep how it restores the selection and the initial row when the user returns from another movie screen.

StbMoviesMainFragment reads router?.previousNavItem in two places. In onViewCreated, a previous item outside MOVIE_GROUP triggers viewModel.setDefaultValues(). When building the rows, a previous item inside MOVIE_GROUP makes the initial position the index of the selected main category, clamped to at least 0, and otherwise 0. The router now offers getPreviousNavItem() as a function and no longer has the property, so these reads break. The same switch is happening across the other movie and VOD fragments, which also adopt isMaintenanceInProgress() and getSearchString().

The fix is a straight swap to router?.getPreviousNavItem() at both sites. The safe-call stays, so a null router still hands null to MOVIE_GROUP.contains, which presumably returns false. In that case the defaults reset and the row starts at 0, as it does today. I leave the logic untouched. A test should check that coming from a MOVIE_GROUP item keeps the selection and restores the category row, and that any other entry resets and starts at row 0.